When a learning path is updated with its levels, the placeholder for the context's next course is checked and stored again for every level. This work has nothing to do with any one level. It should happen once per update. Links to the next course must still survive the "stored courses only" filter for every level.

Right now `updateLearningPathWithLevels` handles `learningPathContext.nextCourse?.courseBrief` inside the `for (level in levels)` loop. It sits between building `links` and calling `insertCourseLinks`. On every pass it calls `courseDao.getCourse(next.slug)`, and if the course is missing it inserts `next.toCourse("")`. Only the first pass can actually insert, so each later pass is a wasted lookup. The step also depends on the loop running at all: if `levels` were empty, the next course would never be stored, though it is probably never empty here.

I'll move the block to just before the loop. The filter on `courseDao.getCourse(it.courseSlug) != null` still runs after the insert, so links to the next course are kept in every level, as they are now. A test should update a path whose next course is not yet stored. It should then check that the course row exists once, with an empty string argument to `toCourse`, and that every level linking to that slug keeps its link.